The test methods in OlderScreensTest each carry a one-line Javadoc that only restates what the method name already says, such as configDarkModeRestartsMain. These comments add noise and can drift from the tests. The tests should read cleanly, with their names describing them.

Each test method in OlderScreensTest has a short doc comment above it. The comment on configDarkModeRestartsMain says dark mode reopens the setting screen and back restarts the main screen. The one on configAutoSaveStartsService says auto save starts the service and saves the flag. The one on infoShowsVersionAndLicences says the info screen shows the version and licences opens its address. Each comment only repeats the method name in prose. The names are already descriptive, so the comments are redundant and can fall out of step when a test's assertions change.

I am deleting these three comments and changing nothing else. The method bodies, annotations and assertions stay exactly as they are, so test behaviour does not change. I could reword the comments instead, but that keeps the duplication. Other test files probably carry the same pattern, and it is worth checking them so the style stays consistent. No new test is needed; the existing tests should still pass unchanged.